The gateway-reply beans, including WebDataBean, can only be passed between screens as Serializable. Screens and Bundles also need to carry them as Parcelable, which is the usual Android form and lighter than Java serialization. Each bean should survive a parcel round trip with all its fields intact. It must stay Serializable so existing callers keep working.

WebDataBean today implements only Serializable. It holds url, index, categoryUkid as a List<String>, and businessId, whose setter takes an ArrayList<String>. It is a fastjson bean that the screens fill from the gateway reply. Because of this it cannot go into a Bundle as Parcelable, so callers fall back to putSerializable. The same gap exists in the sibling beans, so I am fixing them all with one pattern.

I will not write each field out by hand. Instead, writeToParcel writes the bean's JSON text from JSON.toJSONString, and CREATOR reads it back with JSON.parseObject. fastjson already maps these beans through their getters and setters, so the JSON form covers every field, including the lists. It also stays correct when fields are added later. The cost is that a field with no getter/setter pair, or one that fastjson skips, gets lost. The businessId type mismatch needs a check to confirm its getter and setter still round-trip. Serializable stays in place. A test should parcel a filled WebDataBean, read it back, and check every field, with both null and empty lists.